Two crashes or misbehaviours show up in the comments screen. A logged-out user who taps like on a subcomment gets a like attempt instead of being sent to log in. A post-comment reply with an empty body still clears the input and tries to add a comment. Both flows should fail gracefully. Logged-out users should reach login, and the typed text should stay when the server returns nothing.

The like handler for subcomments, likeSubcommentClickListener, reads the PostComment from the view tag. It then computes a new count from the liked state before toggling that state right away, with no login check. A logged-out user therefore gets a request that probably fails and leaves the UI out of step with the server. I put a guard at the top: if CalmerixApplication.isLogged() is false, call mActivity.launchLogin() and return before touching the comment. This probably matches how the other like handlers in the adapter work, though that still needs a check.

In the post-comment callback, onResponse clears isPosting and then uses response.body() to clear etComment and add the comment at position 1. An error response has a null body, which leads to a null dereference. I return early after resetting isPosting, so the user can retry and keeps their text. Tests should cover the logged-out tap launching login with no state change, and a null-body response leaving etComment untouched and isPosting false.